Remove the redundant casts in the client API handler's camera switching. Today the calls that set the camera entity, to the arrow or back to the local player, wrap their arguments in explicit casts to the entity type that they already satisfy. The clutter hides intent and raises compiler warnings. Behaviour must stay exactly the same.

In the client API handler, the tick logic either points the camera at the arrow with `method_1504` or restores it to the local player. It does this when `HAS_PRESSED_TO_CANCEL` is false or true, and also when the shooter cancels. Each call casts its argument to `class_1297`. The variables are already typed as an arrow and as `class_746`, so they probably already satisfy the parameter type. If so, each cast is an upcast with no effect at runtime. I would drop the casts instead of changing the variable types, because that keeps every call site and the surrounding toggles of `field_1842` and `method_31043` untouched.

The same cleanup goes through the arrows API as well: unneeded `(int)` casts on config reads and `(Object)` casts before `instanceof`. I should check that dropping each cast leaves overload resolution unchanged, in case `method_1504` has a second overload. Nothing new needs a test. A compile without cast warnings, plus a manual check that the camera still switches to the arrow and back on cancel, covers it.